The scan-and-input order screen (scan or type an order code to take an order) is written against names nobody can read: camera, permission, status-bar and tab calls like `a_2`, `c_2`, `m_2`, `F`, `T().s(...)`. It also overrides the base activity's status bar colour, layout id and keyboard flag in a way that no longer matches how sibling screens do it. The screen should read and compile against the real scanning, permission, immersion-bar and tab-layout APIs and the current base-activity contract. Behaviour must not change, so the screen can be maintained alongside the other scan screens.

Today the activity implements an interface called `a_2.a_3`. It keeps a `captureHelper` of type `a_2`, builds it with `b(this, binding!!.d)`, and receives decoded codes through `a1(result: o_2?)`, reading the text with `f()`. Camera permission is checked and requested through `c_2.a`, `c_2.b` and `c_2.f`. The top spacer height comes from `m_2.A(this)`. The two tabs are built with `F`, `T()` and `s(...)`. Nothing in these names says what they do. I can only work out their meaning from the call sites and the comments next to them. The sibling scan screens use the same set of calls, so each one is a place where the code is easy to misread.

My plan is to map each opaque call to its named counterpart, using the call sites to confirm each one. `a_2` is the camera-scan helper and `b` is its default implementation, bound to the preview view. `f(Boolean)` toggles the beep, `g(this)` registers the result callback and `a()` starts the camera. `c()` releases the camera on the manual-entry tab, and `b()` reads the torch state. `c_2` is the permission utility. `o_2.f()` is the decoded text. On XTabLayout, `d_2` is the tab-selected listener with selected, unselected and reselected callbacks, and `j()` is the tab position. I am keeping the logic itself as it is rather than rewriting the flow. The change is only worth making if it is provably a rename, so the `canScan` gating, the delays in `showErrorToast` and the permission branching all stay as they are.

The base-class overrides need their own look. `statusBarColor`, `layoutId` and `isKeyboardEnabled` are overridden as Kotlin properties here, while the sibling scan activity already overrides `getStatusBarColor()` as a function. I'll switch all three to function overrides, which probably matches how the base class declares them. `showErrorToast` has to take `String?` so it matches the base signature the sibling uses. The old `initCameraHelper` override called `m5.a_2.a(this)`, which is unclear. I'm replacing it with a `setupBaseComponents` override that only calls super. I should still confirm that nothing needed is lost by dropping that call. `DensityAdapter.getScale()` becomes `ScreenMetrics.getScale()`, and the scan line should still travel 220 scaled units.

A few edge cases need to survive. A null result still submits an empty string, because `result?.getText() ?: ""` keeps the old fallback. Results that arrive while scanning is disabled are still consumed by returning true. The torch icon is still chosen from the state read before toggling, so it shows the new state. The settings launcher still finishes the screen if camera permission is still missing on return. The permission request still uses the launcher only when both the device SDK and the target SDK are at least TIRAMISU. Otherwise it falls back to the legacy request with request code 134.

Other files have to move in step, or the shared types won't line up. These include the order-entry and distribution code-input activities and the cabinet scan activity, which use the same helper calls; the order-entry one also uses the same permission and tab-building calls, and the cabinet one the same permission calls. Their imports for `ScreenMetrics`, `ScanOrderView` and `DialogFactory` also need to resolve to one consistent package. I still need to check that the `ViewModelBaseActivity` declarations really are functions and that `setupBaseComponents` exists there.

For testing, I want the following checked:
- Returning from settings without camera permission finishes the activity, and with permission it starts the camera.
- A second scan result while a submission is pending is swallowed.
- Switching to tab 1 releases the camera and shows the entry panel.
- Switching back restarts the camera through the permission check.
- Toggling the torch flips both the torch and the icon.
- The top spacer height equals the status bar height.